When a pending task passed to MediaUtils.awaitResult is canceled, the suspending call never returns. It neither completes nor fails, so the caller hangs. Cancellation of the underlying task should end the awaiting coroutine, so callers stop waiting on work that will never finish.

Today awaitResult wraps the task in suspendCancellableCoroutine. If the task is already complete, it resumes at once with the result or the exception; the !! on a null exception stays as it is. Otherwise it registers a SuccessListener and a FailureListener, each with a byte argument whose meaning is unclear, and nothing else. A task that ends canceled fires neither listener, so the continuation is never resumed and the coroutine stays suspended for good. The fix is a canceled listener that calls continuation.cancel(). That turns the task's cancellation into coroutine cancellation instead of a made-up exception or a null result, which fits the cancellable-coroutine model. The same gap exists in similar await helpers elsewhere, which get the same listener.

The doc comment needs updating to name the cancel listener. Whether the already-complete branch handles a task that was canceled before the call still needs a look. A test should pin down that a pending task later canceled makes awaitResult throw CancellationException. It should also check that the success and failure paths behave as before.